In the initiative comparator, the local names are swapped: the variable called initOne holds the second participant's initiative, and the other way round. The constructor parameter is also called battle1. Both make the sort order hard to check. Rename them to read clearly, with battle order exactly as before.

Today compare casts both arguments to BattleParticipant. It stores two.getInitiative() in initOne and one.getInitiative() in initTwo, then calls initOne.compareTo(initTwo). In effect that compares the second participant's initiative against the first's, so higher initiative sorts first. Only a tie falls through to the tieBreakOrder comparison. The logic is right, but the names say the opposite of what they hold. Anyone reading it could "fix" the order and flip the sort by accident.

I rename the locals so initOne holds one's initiative and initTwo holds two's. Then I call initTwo.compareTo(initOne), which keeps the descending order. Swapping the compareTo receiver alone would reverse the sort, so the names and the call must change together. I also rename the constructor parameter to battle and assign it with this.battle, and I make the same constructor change in NameComparator for consistency. A test should sort participants with different initiatives and check that the highest comes first. It should also check that equal initiatives still resolve by tieBreakOrder exactly as they do now.